On the training enrollment screen, a user can clear the participant count field and then tap the minus or plus buttons. Nothing currently guarantees what happens in that case. Decreasing an empty count should leave it empty without crashing, and increasing from empty should give 1.

The enroll screen has a count field, `numEt`, with decrease and increase buttons, `img_decrease` and `img_add`. The click handlers probably read the field's text as a number. An empty string is the edge case most likely to break that, either by throwing on parse or by producing a negative or odd value. I only want to lock in the behaviour the handlers should have: minus on empty stays empty, and plus on empty starts at 1. No production code needs to change for this. The work is making sure the case stays covered.

I'll add a test next to the other enrollment tests and reuse their helpers. It uses `start` with `enrolling()`, then waits until `submitBtn` reads "提交申请" so the screen has finished loading. It then clears `numEt`, clicks decrease and asserts the text is "". Finally it clicks add and asserts "1". The simpler `start`/`click` path is enough here because, unlike the neighbouring fee test, this one needs no `ActivityController` lifecycle control.